Pack items (stickers, fonts and frames) expose only a thumbnail URL and a display title. Nothing on an item tells the code which file it is inside the downloaded pack, so an item cannot be matched to its file. Every item should carry that name as well.

The abstract Item class, which implements Parcelable, holds only urlThumb and title, each with a getter and setter. Code that needs to find an item's file in a downloaded pack has nothing to go on except the title, and the title is display text. I want a separate name field, protected like the other two, with getName and setName. Putting it on the base class means stickers, fonts and frames all get it without each subclass declaring its own. I also widen the class comment to mention name.

Because Item is Parcelable, each concrete subclass probably writes its own fields in writeToParcel and reads them back in its Parcel constructor. I need to check those and add name to both, in the same position on write and read, or the field is silently lost or the parcel misreads. Wherever items are parsed from pack data, name also has to be filled in. A test should round-trip each subclass through a Parcel and check that name comes back alongside title and urlThumb, including when name is null.